If the login screen sends credentials before the background service has connected, the request is silently dropped and the user is left waiting with no result. The login attempt should fail at once, just like a rejected login. Also, once the service has disconnected, the activity never releases its binding when it tears down. It should always release it.

Today `onReqTRALogin` packs the username and password into a message of type 6 and hands it to `sendToServiceMessenger`. When `mServiceMessenger` is not set yet, that message goes nowhere and `mLoginFragment` never hears back. My fix is to have `sendToServiceMessenger` report whether it actually sent. That probably means changing its return type, so its other callers need a look. On failure I call `mLoginFragment.onLoginResult(-1, null)`, so the fragment takes the same path as a failed login. I could instead queue the request until the connection arrives, but that means holding credentials in activity state and adding replay logic. Failing fast is simpler and honest.

In `unbindTRAService`, `unbindService` currently runs only inside the `mServiceMessenger != null` check. After `onServiceDisconnected` (which presumably clears the messenger), the binding is never released. I keep only the unregister message under that check, since it needs the messenger. I move the unbind call outside it, still wrapped in the existing catch so that unbinding something never bound is ignored.

Tests should pin down three things. A login attempt with no connection yields a -1 result. Teardown after a disconnect still unbinds. Teardown with no binding at all does not crash.